Authenticated calls to the ticket backend should pass the session token as a query parameter named `access_token`, but the app still sends it as `token`. This affects balance, tickets, purchase, activation, movements, wallet top-ups and logout. Every signed-in feature should send the token under `access_token` so the server accepts it. Unauthenticated lookups such as origin stops should stay as they are. The test suite talks to the API directly in places and counts the exact requests it sees, so it must expect the new parameter name too. Otherwise it will not catch a regression back to the old name.

Today every authenticated endpoint in ApiUrls attaches the session as `token=`. Most put it first with `?token=`: saldoUrl, logoutUrl, getSolicitarRecargaUrl, getResultadoCompraUrl, getPurchaseUrl, activarTicketUrl, getMovementsUrl and movimientosUrl. recargaUrl and getTicketUrl put it after `userID` as `&token=`. The value goes through `encode` in every case. The route and stop lookups such as getOriginStopsUrl carry no token and are not part of this.

The backend contract now names the parameter `access_token`. A request that still says `token` would probably be treated as unauthenticated, so every signed-in screen would fail while the stop lookups kept working. The fix is only the parameter name. The token value, its encoding and the order of the other parameters (`userID`, `ticketID`, `estado`) stay as they are.

I could move the token into an Authorization header, or send both names for a while. Either would touch the HTTP layer and not just the URL builders. A header would also change what the test's request log records, and the test matches request strings such as "POST logout?access_token=token7". Keeping URL building in ApiUrls and changing only the key keeps the change small and in one place. Sending both names would only hide a mismatch. I will still grep the rest of the project for any URL that adds `token=` by hand outside ApiUrls. The request-handling code also needs a look, in case it rebuilds or strips query strings by name.

On edge cases: the two builders that put the token after another parameter must keep the `&` prefix. The tickets URL must keep the empty `&ticketID=&estado=` pair after the token, because the GET calls in TicketTest use that shape. The stored credential in MyApplication.state.usuario.token keeps its field name. Only the name on the wire changes. TicketApi.current.sessions is still keyed by the raw token string, and the logout test still checks that "token7" is gone from it.

TicketTest calls the fake API directly in several helpers: buy posts to tickets and reads back the user's ticket list, activate puts to the activar endpoint, and several assertions read saldo, the ticket list and a single ticket by id. Each of these builds its own URL with `token=`, so each must switch to `access_token=`. If I miss one, that call probably fails to authenticate against the fake server, and the failure would look like an app bug. The fake TicketApi must also read the token from `access_token`, or the whole suite breaks. I need to check where it parses the query.

For the tests, the logout case should count exactly one "POST logout?access_token=token7" request, which ties the app's real outgoing URL to the new name. The wallet-recovery case should find the resent result and then see "35.00" on the saldo endpoint. The QR case should fetch the activated ticket with `userID=7&access_token=token7` and check `estado_ticket` and the QR payload. The purchase cases should check balances of "8.40" and "1.00", and check that the insufficient-balance user has no tickets. With the fake server reading only `access_token`, these direct reads make any leftover `token=` fail clearly.